When the look-and-feel defaults are refreshed, for example after a density or scale change, only the general layout keys are reapplied, so analyzer-mode values stay stale until restart. Table rows also ignore the current scale for their extra height. Separately, looking up the Silver Office 2003 theme can miss it because theme names are compared raw. All three should follow the current settings.

Right now refreshDefaults returns early when the look and feel is not Synthetica. Otherwise it calls applyLayoutDefaults and then fireUpdate on the instance, so analyzer-specific defaults never get recomputed. I'll call applyAnalyzerDefaults right after the layout pass, before listeners are notified, and update the doc comment so it says analyzer values are reapplied in analyzer mode. The ordering matters: analyzer values layered on top of the layout ones means they win where they overlap. I expect applyAnalyzerDefaults gates itself on analyzer mode, but I still need to confirm that. Inside the layout defaults, next to the table cell border, I'll set extraRowHeight to scale(4) so row spacing tracks the scale the same way the insets do.

In findSilverTheme, theme.getThemeName() is compared to "Silver" directly. The painter's names probably differ from the office-facing name, so I'll pass them through toOfficeThemeName both when comparing and when returning. The fallback that takes the first theme stays as it is. Tests should check that a refresh re-runs analyzer defaults in analyzer mode, that extraRowHeight follows the scale, and that Silver is found by its mapped name.